On a game detail page that has a video, tapping a screenshot opens the full-screen image viewer on the wrong picture: one past the tapped image, and out of range for the last one. The viewer should open on exactly the image the user tapped, with or without a video.

The click listener copies fragment.details.imageList into an ArrayList and passes it as "urls", along with the clicked position, to GameViewPagerActivity. The existing comment already says position must be a valid index into that list. But the position comes from the strip, and when details.video is non-empty the strip puts a video row first, so image i sits at strip position i + 1. The viewer therefore lands one image late. On the last image the index equals the list size and is out of bounds.

I'll decrement position when TextUtils.isEmpty(details.video) is false, before putting the extra. I'm correcting it here, not changing the list, because the list is image URLs only and the video row has no entry in it. Clicks on the video row itself probably don't reach this listener, but I should check. Tests should cover first and last image, with and without a video, including an empty video string.